StringMapper still extends runtime.BaseWorker and calls runtime.Checks for its null check. Other lambda classes are moving to the standard Kotlin runtime, Lambda and Intrinsics. StringMapper should follow so the codebase uses one lambda base and one null-check helper, with unchanged behaviour.

Today StringMapper extends BaseWorker from the runtime package and passes its first constructor argument up to it. The mode field picks what invoke does: 0 appends "*", any other value formats a byte as two hex digits. In the append branch, Checks.checkNotNullParameter guards the "it" argument. Other classes are being moved off the local BaseWorker and Checks helpers, from their various packages, onto kotlin.jvm.internal.Lambda and Intrinsics. This class still depends on the runtime package copies, so it lags behind.

Lambda takes an arity in its constructor, as BaseWorker probably did, so super(i) keeps working. APPEND_STAR and HEX_BYTE pass 1, which fits a one-argument function. Intrinsics.checkNotNullParameter keeps the "it" name, and I'm assuming it fails on null as Checks did; that needs confirming. The Javadoc that names the superclass needs updating too. A test should pin down that "abc" still maps to "abc*" and that a null argument in mode 0 still throws. I should also check whether runtime.BaseWorker and runtime.Checks have other users before anyone removes them.